The car service processing screen still uses the old fragment API. It sets its toolbar icons through overridden leftIconRes/rightIconRes properties and wires its dialog buttons with setSafeOnClickListener. Other fragments are being moved to the base fragment's getter-function icon contract and to setOnDebouncedClickListener, which call sites use by name. This screen needs to follow that shared contract so it keeps compiling and behaves the same as the rest.

Right now CarServiceProcessingFragment overrides leftIconRes and rightIconRes as properties with custom getters. They return themeRes (a private var starting at 0) and titleRes (R.drawable.ic_toolbar_right). The confirm and cancel buttons in its optional dialog use setSafeOnClickListener. Confirm dismisses the dialog and calls navigateBack(). Cancel only dismisses. BaseFragment probably now declares getLeftIconRes()/getRightIconRes() as functions, and the click helper in core.extentions is now exposed as setOnDebouncedClickListener, with other fragments switching to both. Because of that, this file no longer matches the overrides or the import.

I'll turn the two properties into function overrides that return the same fields, so the icons don't change. I'll swap the import and both call sites to setOnDebouncedClickListener and keep the lambda bodies exactly as they are. Keeping the private fields, rather than hardcoding values, keeps the door open for themeRes to change at runtime, since the getter reads it on every call. It still needs a look whether the new debounced listener uses the same interval as the old one. I won't touch the rest of the dialog setup.

A test should check that the left icon is 0 by default and the right icon is ic_toolbar_right. It should also check that confirm dismisses and navigates back, while cancel only dismisses.